The video edit screen drives the JiaoZi player through short, unclear member names: single-letter methods, a state field called m, a media singleton reached through cn.jzvd.a, and a time formatter in a class named c. It is hard to tell what any call does. We want every player interaction here, including pause, resume, start, reset, frame capture for covers, duration formatting and release, to go through the library's descriptive API. The behaviour users see must stay exactly the same. This matters because the screen is already fragile and nobody can safely change it as written.

Right now the activity reaches into the player with calls whose meaning I have to infer from their surroundings. It pauses with videoPlayer.a(3), then cn.jzvd.a.a().f.pause(), then videoPlayer.h(). It resumes with a(4), f.start() and g(). It starts with c() and resets with e(). It reads state from the field m, grabs frames from cn.jzvd.a.a_3.getBitmap(), formats the duration with c.a(...), and releases everything with JZVideoPlayer.a(). The comments around these calls try to explain the letters, which shows how opaque they are.

The library has proper names for all of these. onEvent and onStatePause cover the pause sequence, and onStatePlaying covers the resume. startVideo and onStateNormal replace the start and reset calls. currentState replaces m, and JZMediaManager.instance().jzMediaInterface is the media interface that gets paused and started. JZMediaManager.textureView is the shared surface used for frame capture, JZUtils.stringForTime replaces the formatter, and JZVideoPlayer.releaseAllVideos replaces the release call. I'll swap each call for its named form, one for one, and change no arguments or ordering. The event codes 3, 4 and 101 and the state comparisons stay numerically identical. I could introduce named constants for those numbers. I'd rather keep this a pure rename so any behaviour difference stands out immediately, and leave constants for a later pass. The import of cn.jzvd.c becomes cn.jzvd.JZUtils.

The edge cases live in the lifecycle code, and each condition has to come through exactly. In onPause, onStateNormal runs only when currentState is below 3 and videoPath is not null. Otherwise the pause sequence runs, unless currentState is 7. In onRestart, startVideo runs when currentState equals 0. Otherwise nothing happens if T() returns true or the state is 7, and the resume sequence runs in every other case. T() has no clearer name I can confirm. It stays as is, though its meaning is still unclear and probably deserves a look later. I'll update the comments that mention e(), g() and m so they name the new calls and currentState.

The cover flow has to keep its quirks too. In capture mode, pressing "截屏" pauses playback and swaps the player for the static cover. Captures come from the shared texture view, and the list holds at most 10 bitmaps before the "已经够多的了" toast appears. Confirming resumes playback and restores the button. The duration == -2 path sets the cover from the texture view as well. Adding a tag pauses with the same three-step sequence. The result intent still carries video_length, now produced by stringForTime.

Other code uses the same unclear names. The custom MyJZVideoPlayer subclass pauses on seek-bar touch start and stop with the same three calls. Its onTouch handler uses lettered fields for the touch-down position, the gesture-mode flags and the screen mode, plus lettered dialog and progress-timer methods. These map to mDownX, mDownY, mTouchingProgressBar, mChangeVolume, mChangePosition, mChangeBrightness, currentScreen, the dismiss*Dialog methods and start/cancelProgressTimer. That file has to move to the same names, or the two will mix vocabularies. Any other screen that touches cn.jzvd.a probably needs the same sweep.

A test should pin down the observable behaviour rather than the names. Pausing from onPause while playing should leave the media interface paused and the player in its paused state. State 7 should be left alone on both pause and restart. Restarting from state 0 should start playback. Capturing should stop at 10 covers. The returned video_length string should match the formatted duration. Destroying the activity should release the shared player state.